The companion flag in PaySuccessDialog that stops stacked success dialogs is named with a typo, psySuccessShowing. That makes it hard to find and read next to similar code. It should carry a correctly spelled name. The change is a rename only, with no change to when the dialog shows or hides.

Today show() returns early when the activity is null or finishing, or when psySuccessShowing is already true. Otherwise it sets the flag and adds the dialog through the fragment manager. If the manager's state is already saved, it skips the commit and resets the flag. onDestroyView also clears the flag. The logic is fine; only the name is misspelled, and "psy" reads like a different word. Anyone searching for "paySuccess" misses it. I'm renaming it to paySuccessShowing. This matches the class name, and it fits the other spelling and clarity renames going in alongside it, such as mHandle becoming mHandler and guidVie becoming guideView.

The field is private to the companion object, so every use sits in this class: the declaration, the guard and set in show(), the reset in the state-saved branch, and the reset in onDestroyView. No outside callers need to change. A test would only need to confirm that a second show() before teardown is still ignored, and that show() works again after onDestroyView.